The H5WebView constructors set a transparent background using a bare literal 0, which readers must decode, and one constructor needs an extra explanatory comment. The intent should be readable at a glance and stated the same way in both constructors.

Both H5WebView constructors, the one taking a Context and a root ViewGroup and the one taking an AttributeSet, call setBackgroundColor(0) so the page shows whatever sits behind the view. The behaviour is correct, because 0 is fully transparent ARGB. But the literal says nothing on its own. The first constructor carries an English comment explaining the value, while the second has only the short Chinese "背景透明" note. So the same intent is documented unevenly.

I'll use Android's Color.TRANSPARENT constant in both places. It is the named form of the same value, so nothing changes at runtime, and it makes the explanatory comment redundant, so I can drop it. I'll keep the existing "背景透明" notes. I also need to import android.graphics.Color. An extracted helper or a custom constant would add indirection for a single call, and the platform constant already exists. There is no behaviour to test beyond confirming the view still renders with a transparent background.